ArcShape, our custom corner used for rounded/arc shapes in the UI, is written against opaque single-letter types and methods (c3.a_2, m_2, j, e, d). That makes it unreadable and ties it to names nothing else understands. It should sit directly on Material Components' corner-treatment API and draw the same corner shape.

Today ArcShape extends c3.a_2 and overrides j(m_2, angle, interpolation, depth). It computes interpedSize as depth times interpolation and calls e(...) on the path to reset it at (0, interpedSize) with a 180 start angle. It then derives sweepCenterX and sweepCenterY from the sine of the angle and of 90 minus the angle, scaled by depth and interpolation, and calls d(...) to draw a line there. Going by the call shapes, those calls are probably ShapePath's reset and lineTo. The other classes in this set are moving to readable library names, and UiHelper.startPath is also moving to take a ShapePath and call lineTo. So I'll make ArcShape extend CornerTreatment and override getCornerPath(ShapePath, float, float, float).

I'll keep the math and arguments exactly as they are, so the change is rename-only. Whether the reset arguments match the library's reset signature still needs checking. It is also worth checking that callers still pass ArcShape where a CornerTreatment is expected. A test should build a ShapeAppearanceModel that uses ArcShape and confirm the corner path's start point and line endpoint for a known angle, depth and interpolation.